After a client rates a tutoring session and leaves feedback from the activity log, the rating and feedback should be saved on the session under the field the backend treats as the client's rating. Opening that same session again from the activity log should then show the saved star rating and feedback text. Without this, clients cannot see what they submitted and may think it was lost.

The client test for the activity log already rates a session five stars, types "Clear explanations" and leaves the details screen. It then reads /vtwa/v2/tutoring_sessions/1 from the backend as the client and checks for a "score" key. The expected behaviour is different. The rating should be stored as "client_rating", which is probably what the session details read back. The session should also show the saved values when it is opened again. So I change the assertion to check for "client_rating":5 and the feedback text.

For the reopen part, the test uses the drawer to go back to the activity log. It waits until the adapter has 5 items and a view holder exists at position 3, clicks that row, and checks two things on the new screen: the RatingView's getCurrentRating() is 5, and user_feedback shows "Clear explanations". This covers both halves of the round trip: writing to the right field and filling the screen from the loaded session. The other changes still need checking. The save request has to send client_rating. The details screen has to load the existing rating and feedback instead of starting empty. The fake backend probably has to store and return the new field.